The Compose screens, including the About screen, declare their modifier locals with unclear concrete class names such as kc3 and nc3. They declare the "nothing remembered yet" sentinel from mx0.a with another, hl7. A reader cannot tell that these values are modifiers, and the code is tied to implementation classes instead of the public Compose contract. I want every such local typed as androidx.compose.ui.Modifier, and the sentinel held as a plain Object. Layout, test tags, click handling and recomposition must behave exactly as before. This is a readability and maintainability cleanup only.

In AboutScreenContent.invoke, resourceScope starts as kc3.b. It then passes through helpers such as o95.d, o95.h, is6.i, lj7.k, rc3.K and hk6.R to build columnModifier, versionModifier, homepageModifier and the two tagged modifiers. Each is declared as nc3, or kc3 for the starting value. From how they are used, chained and handed to t83.J and the text composable np5.b, they are probably all Compose modifiers. The declared types just don't say so. The remembered-value sentinel mx0.a is likewise typed hl7, even though it is only used for an identity comparison against composer2.rememberedValue().

The problem is purely about what the locals are declared as. Naming concrete classes makes the code harder to read. It also ties each call site to an implementation type when the public interface is what matters. So I'll declare those locals as Modifier and import androidx.compose.ui.Modifier at the top of the file. The sentinel becomes Object, because nothing but reference equality is asked of it.

I could introduce a typed wrapper or keep the concrete types and add comments explaining them. Both leave the real issue in place. Widening the declared type to the public interface is the smallest step that makes the intent obvious. The same pattern repeats in ReaderTtsControls, ComposeContentLambda and ReaderTtsStateContent. Those files build modifiers from kc3.b or o95.c through the same helpers, so I'll apply the identical treatment there and keep every file consistent.

The catch is compilation. Assigning kc3.b or an nc3 result to a Modifier local only works if those types really implement Modifier. I believe they do, but the compiler will confirm it. Passing a Modifier-typed local back into a helper is the harder part. o95.d, o95.h, is6.i, lj7.k, rc3.K, rc3.H, hk6.R, qg0.O, qg0.M and t83.J currently take a parameter type I still need to check. If any of them declares nc3, it has to accept Modifier instead, or the call sites won't compile. I expect those helper signatures to need adjusting in their own files. I'll do that wherever the compiler objects rather than casting back at the call sites.

Behaviour should be untouched. The remember logic in the About screen still rebuilds CounterAction when composer2.changed(counter) is true or the slot holds the sentinel. It still rebuilds ContextAction when composer2.changedInstance(context) is true. The check versionClick == emptyValue is a reference comparison, so declaring emptyValue as Object doesn't change its result. The test tag strings "profile_about_version_tap_target" and "profile_about_homepage_link" stay as they are. So does the layout math: the 12.0f arrangement spacing, the 0.0f to 440.0f width bounds and the 6.0f vertical padding.

Since nothing observable should move, a test should pin down that nothing moves. A UI test on the About screen should find the version and homepage nodes by their existing tags. It should assert that tapping the version target triggers the counter action and tapping the homepage link triggers the context action. Similar tag lookups for "reader_tts_rate_chip", "reader_tts_prev_button" and the "ranking_metric_" chips in the other touched files would guard those screens. A clean full build is the main check, since every mismatched type or helper signature shows up there.